Tests that drive the app's comment box through the device harness cannot get past steps where the app asks the soft keyboard to show and then waits for an answer. Under the Robolectric host, a request to show the keyboard never reports whether it was shown, so screens that wait on that answer behave differently than on a phone. We want the simulated keyboard to answer a show request the way a real input method does: either shown now or already showing. Test classes for articles and the sticker picker should be able to opt into this behaviour.

The Device harness currently configures Robolectric with two custom shadows, AffinityShadow and ViewAnimatorShadow, in its @Config. InputMethodManager falls back to Robolectric's stock ShadowInputMethodManager. That shadow records whether the soft input is visible. The comment and sticker screens probably pass a ResultReceiver to showSoftInput and wait for its callback before adjusting their layout, for example to open the sticker panel or the media preview. If that callback never comes, those flows stall or diverge from what happens on a device.

I will add a nested shadow, KeyboardShadow, that extends ShadowInputMethodManager and overrides showSoftInput(View, int, ResultReceiver). It first reads isSoftInputVisible(), then lets the superclass do its bookkeeping. When a receiver is supplied, it sends RESULT_UNCHANGED_SHOWN if the keyboard was already visible and RESULT_SHOWN otherwise. It returns true. Reading visibility before calling super matters, because super marks the keyboard visible and every answer would otherwise be "unchanged". A null receiver has to be tolerated, since most callers pass none. Subclassing the stock shadow keeps its hide and visibility tracking and avoids writing a full replacement. I considered a tweak in each test, but a real input method always answers, so the harness should supply this behaviour once.

I will register KeyboardShadow in Device's own @Config next to the other two shadows. I will also make it public static so that other test classes can list it; ArticleTest and StickerPickerTest list AffinityShadow and KeyboardShadow. ReportAndBlockTest does not need the keyboard and keeps only AffinityShadow. The tests should confirm that the sticker picker opens after tapping ib_sticker. They should also confirm that flows posting a comment reach their end state, such as the media preview showing and hiding around bt_post.